When I return to the internet category screen from the back stack, the info dialog pops up again on its own. Reopening the screen also seems to stack up duplicate handlers. The screen should show the info only when the user asks for it, however often its view is rebuilt.

In onViewCreated, InternetCategoryScreen subscribes to networkCategoryList and networkCategoryData using the fragment itself as lifecycle owner. The fragment outlives its view when it goes onto the back stack. So each time the view is recreated, another observer is registered on top of the old one. On top of that, LiveData hands the freshly added observer the last stored value, which makes info() run again and reopen the dialog. For the list, the fix is to observe with viewLifecycleOwner. Then the old observer goes away with the old view, and re-delivering the latest list on a new view is what we want anyway.

For networkCategoryData I keep the fragment as owner and subscribe only when hasObservers() is false. A single observer stays for the fragment's lifetime and never gets a stale replay. Switching that one to viewLifecycleOwner would still replay the value on each rebuild. The probable alternative, a single-event wrapper, would mean changing the view model. The same issue exists in the SMS, daqiqa and service category screens, so I apply the same approach there. A test should go back and forth through the back stack and check that info() runs only after a real info request, and that the list observer count stays at one.